UpgradeForResultFragment declares that it implements an interface from androidx.lifecycle with the unclear name h_2, which probably does not resolve against the real library. The fragment should be a proper lifecycle observer so the class builds and reads clearly, because the permission and start-for-result helpers depend on it.

Today the fragment imports androidx.lifecycle.h_2 and lists it in its implements clause. That name is unclear and probably matches nothing the androidx lifecycle artifact publishes. The rest of the class keeps permission callbacks and activity-result callbacks in maps keyed by request code, along with lastRequestCode. ActivityResultUtils.fragmentOf finds or adds this fragment by tag, and PermissionHelper calls requestPermissionsWithCallback on the result, so the type has to compile cleanly. The intended type is LifecycleObserver. It is a marker interface with no methods, so swapping the import and the implements clause needs no new bodies.

I could drop the interface entirely. I keep it because other code may still treat the fragment as an observer, and that needs a look. The callback maps and request-code logic stay as they are. A test should check that fragmentOf returns the same instance on repeated calls, that the instance is a LifecycleObserver, and that a permission callback fires for its request code.